The project keeps its own null-or-empty helpers and state wrappers next to the Kotlin and Compose libraries it already depends on. The budget check in the pay request launch task should use the same standard-library null-or-empty helper as the other migrated call sites, with no change in behaviour.

In PayRequestLaunchTask, the run path calls AppUtils.fetchBudgets(activity, map). It keeps only the first element, and only when CollectionChecks.isNullOrEmpty says the list has something in it. A null or empty result leaves the entity's budget untouched. The same cleanup is going on elsewhere. StringUtils.isNullOrEmpty becomes StringsKt.isNullOrEmpty, SnapshotValue becomes MutableState, and the local Intrinsics becomes kotlin.jvm.internal.Intrinsics. So I am making the same swap here, importing kotlin.text.StringsKt and calling its isNullOrEmpty on budgets.

One thing still needs a look. budgets is a raw ArrayList, and the StringsKt helper is typed for character sequences. I have to confirm that the call resolves and behaves the same for a list before I drop the CollectionChecks dependency. If it does not, a collection-typed standard helper fits better. A test should pin down three cases. A null result and an empty result from fetchBudgets must each leave setBudgetGetEntity uncalled. A non-empty list must set budgets.get(0) on the entity.